MusicPlayer.load still reaches into GameBoard through the old member names: entryPoint, cStringLength and bytesToString, plus the state's fileName. Those members are being renamed across the project, so this file needs to follow. Otherwise it won't compile, and music loading breaks with it.

Today load takes the cell's file name from cell.state.fileName. It measures the name with GameBoard.cStringLength and turns it into a Java string with GameBoard.bytesToString. It cuts the name at the first dot to get the raw resource name. It then releases the old player and creates a new one with MediaPlayer.create, using GameBoard.entryPoint as the context, and sets state to 1. The GameBoard members are getting new names: activity, stringLength and toJavaString. The field on the cell's state becomes store. Every caller has to switch over, and the other screens and streams are already being updated the same way.

I only swap the names. Control flow, the null check on cell, the dot-trimming and the release-before-create order all stay exactly as they are. I'd rather not add a compatibility alias, because that keeps two names alive. I still need to confirm that cell.state.store really is a CStringBuffer holding the file name. The rename shows up elsewhere typed as VibrationSettings, so it may not be. A test should check that loading a cell still resolves the same resource and leaves state at 1.